AccountsProvider exposes the account-list JSON adapter only through unclear types such as h6.n_2 and h6.z, whose call sites look like b(...). Callers cannot tell how to turn a list of accounts into JSON or back. I want plain Moshi types, plus a simple way to write an account list to JSON and read it back.

Right now the static block asks the registry from AlertSwitchHelper for an Account adapter. Before that it builds a list type with h6.c0_2.d(Account.class), and afterward it stores the result of registry.b(typeInfo) in accountsFlow. None of these names says what it does. The other adapters, RegisterRequestJsonAdapter and RegisterResponseJsonAdapter, are moving to com.squareup.moshi names, and the new NotificationPayloadParser in app.api already reads AlertSwitchHelper.registry as a Moshi. So I switch this class to JsonAdapter<List<Account>> and Types.newParameterizedType(List.class, Account.class). The import now points at app.api.AlertSwitchHelper. I keep the same order: register Account first, then fetch the list adapter.

On top of that I add two thin static methods, toJson and parse. They follow the shape of NotificationPayloadParser.parse and toJson. parse passes on the IOException from fromJson, so malformed JSON throws, and the JSON null comes back as a null list. Callers of the old field type probably need a look. A test should round-trip a list of accounts, check that "null" yields null, and check that malformed input throws.